The chart scaling code and the grid renderer are hard to read. Parameters carry underscore-prefixed names like _w, _h, _data_array and _scale. Local names such as frame_width and start_x don't follow Java conventions. The arithmetic is wrapped in casts and no-op expressions like "0 + (float) num". Please tidy this up so the code reads naturally and the Javadoc parameter names match. The drawn chart must not change at all: the same points, grid lines and label positions as today.

Today scaleY builds a throwaway level as "0 + (float) num". It multiplies that by (float)(height / 300f) and adds paddingBottom. toPoints does the same per sample, using frame_width = (float) width / length and frame_height. It still returns null for a null list or one with fewer than two entries. In GridRenderer, drawing a grid line casts measureText's float result to float again, copies width into end_x, and casts the subtraction result too. None of these casts changes a value. They only make the formulas harder to check against the comments, which describe 0–300 mapped onto the height and lifted by paddingBottom.

My plan is to rename the parameters to width, height, heartRates and scale, with this. assignments in the setters, and call the steps stepX and stepY. Then I drop the redundant casts. The one cast I keep is (float) width / length, because it forces float division; without it, width and length would divide as integers and the step would be truncated. Everywhere else the result is the same through ordinary promotion: an int times a float, an int minus a float, or width passed straight to drawLine. Expressions keep their order, so rounding doesn't change either. The renamed setSize parameters now shadow the fields, so the this. prefix is required.

The behaviour to keep unchanged includes null from toPoints for short input, the index offset by wholeBeginIndex, and the existing result when length is zero. A test should pin down scaleY(60) with height 600 and paddingBottom 0 giving 120, plus paddingBottom otherwise. It should also check toPoints coordinates for a small list and the null return. Callers of setSize and setScale pass positional arguments, so they probably need no edits, but that is worth a quick check.